The app has no teleconsultation feature. Patients, and health workers acting for them, cannot see their teleconsultation requests and their status, pick a city, unit or free slot, raise a request, or attach documents to it. We want the app to offer this flow end to end, against the same backend the other features already use, so people can book remote consultations from the phone.

The constants class already groups the backend endpoints by feature, for payments and e-stamping, and builds each one through the url() helper. Some of them end in a query key so that callers append the value, like the e-stamping "?crNo=". The new teleconsultation screens each need endpoints. These are StatusActivity, which lists requests; SlotSelectionActivity, which finds days and free slots and then raises the request and uploads its documents; and TeleAppointmentSlotSelectionActivity, which posts the raise request. I'll add a teleconsultation section that follows the same pattern rather than putting URLs into each activity. That keeps the host in one place, since it is resolved through url().

Seven entries cover the flow: request list, city list, unit list, slots, raise request, document upload, and consult units. The GET ones other than the city list end in their first query key, and the Javadoc on each says what the caller appends next ("&mobileNo=", "&hospCode=", "&date=") and what the response carries. The two POST ones take no query. The parameter names and response keys still need a check against the backend. A quick test should pin down the exact strings built by url() for these entries.